In FragmentWordpressDetailArgs.fromBundle, the "completeUrl" value is read into a method-level local, copied into a second variable, and then passed on. This extra hop makes the parsing harder to read. The method should hand the non-null string straight to the constructor, with the same behaviour and the same error for a null value.

Right now fromBundle declares a String str at the top of the method. Later it reads "completeUrl" with bundle.getString into string, and if that is non-null it assigns string to str and builds FragmentWordpressDetailArgs(wPItem, str). Nothing else uses str, so the declaration far from its use and the copy only add noise. I'm dropping str and passing string straight to the constructor. I'm not reshaping the if/throw into some other null-check idiom, because keeping the IllegalArgumentException and its exact message, and the class-loader handling before the WPItem is read, keeps the existing contract untouched.

Behaviour should not change. A bundle with a non-null "completeUrl" still yields args carrying that same string. A null value still throws the "marked as non-null" IllegalArgumentException. The else branch for a missing key is not touched here. A test should cover both the valid case and the null case. The rest of the method needs no edits, but I should confirm str isn't referenced elsewhere in the method before deleting it.